The generated Parcelable wrappers for the subscription-details models disagree on what identity-tracking object they pass around. The Schedule wrapper uses one type, with unclear one-letter method names, while the Session and other wrappers use a different type. To call into Session, Schedule wraps its map in a fresh object for every element. As a result, instances shared between a schedule and its sessions are not tracked through one consistent map, and the code does not match its own comments. All wrappers should share a single identity-tracking type, so a whole object graph round-trips through one parcel with shared instances preserved.

Today this Schedule$$Parcelable creates an `a_2` in both `createFromParcel` and `writeToParcel`. It then calls methods on it whose names tell me nothing: `a(Object)` to look up an existing id, `b(Object)` to register a new one, `a(int)`, `c(int)` and `b(int)` on the read side, `a()` to reserve, and `a(int, Object)` to store. Those names are unclear, and I don't want to keep reasoning about the write and read protocol through them. The Session wrapper and the other Schedule and SubscriptionDetailsRsp wrappers use `ParcelIdentityMap` instead, with `getId`, `addNew`, `hasId`, `isInProgress`, `getObject` and `nextId`. So two identity types are in play within the same package family.

The real problem is at the seam between them. The session loop in `write` and `read` hands `Session$$Parcelable` a `new ParcelIdentityMap(identityMap)` for every element. The comments right above it say each element goes through with the same identityMap, and that nested Session reads receive that same map. What actually happens depends on what that wrapping constructor does with the `a_2` it is given. Whatever that is, a new wrapper per session is not the single shared map the protocol assumes. If two sessions in one schedule are the same instance, the back-reference id written for the second should resolve on read to the object registered for the first. That only holds if every write and read in one parcel consults one map that assigns ids in one sequence.

I could adapt the Session side to accept `a_2`, or keep wrapping. I'd rather move every wrapper to one type, `IdentityCollection`, with readable names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Then I can pass `identityMap` directly into `Session$$Parcelable.write` and `read` with no wrapper at all. That is one way the code actually matches the comments. Doing it everywhere also means SubscriptionDetailsRsp$$Parcelable can drop both old imports. The duplicated Schedule wrapper and the Session wrapper get the same rename, so they all accept the same parameter type when they call into each other.

Behaviour otherwise stays the same. When `getKey` returns something other than -1, only that int is written. Otherwise the new id from `put` is written and the fields follow in the existing order, with the -1/1 null flags and the list count. On read, an id that is present but still reserved raises the same ParcelerRuntimeException text about an instance loop. A present, finished id returns the stored object. A new id reserves a slot and registers the fresh Schedule before its fields and nested sessions are read, and then stores it again under `identity` once every field is set. A negative session count still yields a null list and 0 yields an empty one.

Beyond this file, every generated wrapper that still refers to `ParcelIdentityMap` or `a_2` has to switch over, or calls across wrappers won't compile. The library on the classpath has to provide `IdentityCollection` with exactly these method names. I still need to confirm that, and to check the wrappers I haven't opened yet.

A test should pin down the byte layout given in the write comment. With minDuration 30, an empty session list and everything else null, the ints written are the identity, then 1, 30, -1, -1, -1, 0, -1, -1, -1, -1. It should round-trip a Schedule with several sessions and check the field values. It should also put the same Session instance into the list twice and assert that the read list holds one identical object in both positions. That last check is the one that proves a single map is shared across the Schedule-to-Session boundary.